The search screens set the suggestion adapter's keyword and selection callback, and the result tab bar's click callback, through Java-style setter calls. Callers should use Kotlin property assignment consistently, with search suggestions, history saving and navigation working exactly as before.

In HomeSearchActivity, the delayed text handler trims the input. If it is non-empty, it calls `homeSearchAdapter?.setKeyStr(temp)` and then `searchtiplist(temp)`. Otherwise it hides the clear button. `setHomeSearchAdapterCallback` installs an object whose `onSelectItem` saves the history entry and starts HomeSearchTotalActivity. The adapter and the tab bar view are probably being reworked so that `keyStr` and the callbacks are plain Kotlin `var` properties. Kotlin callers cannot call the generated accessor of a Kotlin property by its `setX` name, so these call sites have to switch to assignment. Keeping hand-written setters beside the properties would clash with those accessors.

Using `?.` with assignment still skips the call when the adapter is null, so the null case is unchanged. The parentheses around the callback object do nothing. HomeSearchTotalActivity has the same calls, including the tab bar callback, and needs the same edit. A test should check two things. Typing non-empty text sets `keyStr` before the tip lookup. Selecting a suggestion still saves history and opens the results screen.